Two problems in the file list. When a search runs, items that were checked before stay checked even though the list now holds different entries, unlike reload, which clears the selection. Modification times use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Searching should clear the selection, and timestamps should be unambiguous.

Right now `search` clears `fileNames` and refills it through `FileSearch` and `NameFilter`, but it leaves `checkedItems` alone. Its doc comment even says the selection is not cleared here, unlike reload. The checked set therefore outlives the listing it was built against. Checked state probably maps to positions or entries that no longer match what is displayed, so a later action could hit the wrong files. I'll clear `checkedItems`, with a null guard like the one on `fileNames`, in the non-empty branch before the list is cleared, and update the comment to match. The null/empty branch restores the full listing through its own path, which I'm leaving alone. Whether that path clears the selection needs a look.

For dates, the comment already notes that Android `DateFormat` treats `hh` as 12-hour. Appending an ` a` marker to the pattern fixes the ambiguity without changing the rest of the format. Tests should check that a search leaves no items checked, and that a time after noon renders with a PM marker.